The view-holder setup in the media adapter's onCreateViewHolder still casts every findViewById result by hand, for example (ImageView) or (ConstraintLayout). findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The same cleanup is being done in the sibling image adapter, and this adapter should match it. The wanted outcome is tidier lookups with no change in behaviour: the same views are found by the same ids, assigned to the same holder fields, and wired to the same listeners and requests.

In onCreateViewHolder, each branch inflates a layout and then fills holder fields from findViewById. The page branch fills image and container, the two-image branch fills firstImage and secondImage, and the three-image branch also fills thirdImage. Each call is wrapped in an explicit cast to ImageView or ConstraintLayout. With the generic signature, findViewById returns T, and T is inferred from the assignment target. The casts therefore do nothing at compile time or at run time beyond what the inferred type already does. A wrong view type would still fail with a ClassCastException at the assignment. These lookups are also not on the bind path, since the holder is created once.

I plan to drop the casts and let the target type drive inference. The chained assignments in the page branch, where image is assigned from pageHolder.image, need a check. Inference uses the type of pageHolder.image as the target, so the declared field types must be ImageView and ConstraintLayout. They probably are, because the locals have those types. The same goes for the dual and triple holder fields, which must be declared as ImageView for the inferred call to match. I will not touch the casts of holder itself, such as (ImageContainerHolder) holder, because those narrow a variable rather than a findViewById result. The RequestBuilder cast on the Glide chain is a separate concern, and I will leave it as it is.

The other adapter gets the same cleanup for its ImageView_My_Effect_Click lookup, and it also loses a needless Integer boxing. No new test is strictly required because behaviour is unchanged. A compile of the module is the main check, and it needs a compileSdk whose findViewById is generic. An existing UI or instrumentation test that inflates each of the three view types and checks the holder fields are non-null would confirm nothing regressed.